The event handlers in the pie chart fragment switch on bare integers such as 4099 and 4134, so readers have to look elsewhere to learn what each case means. Each case should name the event it handles, matching the other chart and home fragments, without changing behaviour.

Right now onAccountEvent in PieChartNewFragment switches on raw codes. 4099, 4100, 4101 and 4120 each call onReloadData(false). 4134 walks entityList and updates the ClassificationInfo entries. The comment above the switch says what happens but not which events these are. The same literals are spread across MainNewFragment, the line and pie chart fragments, and BaseActivity. Nothing ties them to their meaning, and a typo would compile silently. CommonEvent is already the event type, so it is the natural place for named constants such as ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT, ACCOUNT_SHIFT_OUT_EVENT and MODIFY_CLASSIFICATION_EVENT. A separate constants class or an enum would mean changing how the event is built and posted.

The constants must be compile-time static final ints carrying exactly the old values, or the switch cases won't compile or won't match. I keep each case's body the same. Comments in other files that mention "event 4134" or "4135" should use the names too. A test should check that posting each named event still triggers the same reload or classification update as before.